In CustomerMessageActivity, the annex-list rows cast every `findViewById` result to its widget type even though the method is generic and the casts are redundant. They add noise and lint warnings. The wanted outcome is that these lookups read cleanly with no change in behaviour.

For each annex entry, the loop inflates `item_content_annex` and looks up `tx_temp0`, `tx_temp1`, `iv_temp0` and `line_temp0`, casting each to TextView, ImageView or LinearLayout. Since `View.findViewById` is generic in `T extends View` on the API level this project compiles against, the declared variable type already fixes the return type, so each cast is redundant. If that compile target ever dropped below the level where the method became generic, removing the casts would break the build, so the Android API level the project targets needs a look. I only drop the casts and leave the declared types, the loop and the view IDs as they are.

The same redundant-cast cleanup is going in elsewhere in the app, in dialog helpers and intent extra reads, so this file is just part of that sweep. The behaviour should stay the same. A wrong widget type in the layout would still fail at run time with a ClassCastException, only now at the assignment and not at an explicit cast. No new test is needed beyond the build compiling and the annex list still rendering.